When a footer detail page starts loading in the web view, the on-screen work still goes through the old catch-all `tasks.UiTask`. That helper is being retired in favour of the app's current UI runnable. The page-start handling should run on the new helper and behave as it does today.

Right now `onPageStarted` in `FooterDetailWebViewClient` checks that the fragment's activity is not null. It then posts `new UiTask(this, 4)` to the UI thread and calls the super method. The client, with selector 4, is the only information the task gets. Sibling code is moving off the same kind of catch-all runnables: the shipping runnable now uses `app.callbacks2.BasketUpdateRunnable`. This class should follow that move so the old `tasks` package can lose a user.

The smallest faithful step is to swap the import and build `app.dispatch2.UiRunnable` with the same arguments, `this` and 4. The activity null check and the call order stay as they are. I still need to confirm that `UiRunnable` has a (FooterDetailWebViewClient, int) constructor and that its case 4 does what `UiTask`'s case 4 did, probably showing the loading state. A test should check that starting a page load posts that same UI effect. It should also check that nothing is posted once the fragment is detached.